Task reports for promo activities go through the reader-core TaskReportRequest in two places: the bottom-bar click (mode 2, "onClick") and the countdown's "afterComplete". They should use the promo module's task-reward class instead, so every task report follows one path and keeps the same event names and task ids.

In ReaderBottomBar, when the click mode is 2, the code builds a TaskReportRequest with "onClick" and the taskId and calls send(). CountDownTask does the same with "afterComplete" and item.taskId each time an item comes due. Both places depend on novel.reader.core.business.act.task.TaskReportRequest. The wanted home for this report is app.promo.model.TaskRewardTask, which takes the same two arguments and is started with execute(). I only swap the import and the call in both files, so the action string and task id stay unchanged. I don't change the mode branching or the click logging after it. The comment there says that logging runs for every click that isn't dropped, and that stays true.

I still need to check that TaskRewardTask's constructor takes (String, taskId) with the same taskId type, and that execute() runs off the main thread as send() probably did. The call is made inside a TimerTask and a click handler, so a blocking call there would hurt. I also need to look for other callers of TaskReportRequest before I consider removing it. A test should confirm that a mode-2 click and a countdown tick each send exactly one report with the right action name and id.